The builder for ImmutableAutoModRuleModifyRequest has two list problems. After calling the varargs setters actions(...), exemptRoles(...) or exemptChannels(...), a later addAction, addExemptRole or addExemptChannel throws UnsupportedOperationException instead of appending. Also, build() hands the builder's own lists to the built instance, so a builder reused after build() keeps changing requests that were already built and are meant to be immutable. The varargs setters and the add methods should combine naturally. Every built request should keep the list contents it had at build() time, whatever the builder does later.

Right now the three varargs setters store Arrays.asList(elements) straight into actions_list, exemptRoles_list and exemptChannels_list. That list is fixed-size and backed by the caller's array. The add methods probably go through the matching getOrCreate helpers and call add on whatever list is stored, so calling add after a varargs call throws. The existing comments admit this.

The second problem is in the per-field build helpers. actions_build, exemptRoles_build and exemptChannels_build return Possible.absent() when the list is null and Possible.of(list) otherwise. They pass the builder's own list object. The comment on build() says the builder can be reused and that later adds reach the built instance. So an "immutable" request shares mutable state with its builder. For the varargs path it also shares state with the caller's array.

I plan to fix each problem where it starts. In the varargs setters I wrap the array view in a new ArrayList of the element type. The stored list can then grow, and it no longer depends on the caller's array. In the three build helpers I pass a fresh ArrayList copy into Possible.of, so each built instance gets its own snapshot. I could copy only in build() and leave the setters alone. That stops the leak into built instances but still lets add throw, so both places need the fix. Wrapping the copy in an unmodifiable view is another option. I am not sure the constructor or consumers expect a particular list type, so a plain ArrayList copy keeps current behaviour apart from isolation. I update the comments so they describe the copying instead of the old hazards.

Edge cases. A null list still becomes absent. An empty list, including one from calling a varargs setter with no arguments, still becomes a present empty value, because the null check is unchanged. Calling build() several times gives independent lists each time. If elements itself is null, Arrays.asList still throws as it does now, and I leave that alone. Non-varargs setters and the getOrCreate helpers still need a look, to confirm they create growable lists and do not store caller-supplied lists directly.

Tests should pin down several behaviours. actions(a) followed by addAction(b) yields both entries in order, and the same holds for roles and channels. Changing the original varargs array afterwards does not change the builder or the built result. After build(), adding to the builder and building again leaves the first instance's lists unchanged while the second one includes the addition. A builder with no list set still produces absent values, and an empty varargs call produces a present empty list.